The beacon push test is brittle. It assumes the scanner service is the second service started, after the location service, so any change in the order or number of services Home starts breaks it. It also borrows screen helpers from another test class, and it feeds a non-beacon advertisement it does not need. The test should find the scanner service wherever it sits and stand on shared helpers.

Today the test starts Home with the "main" push, builds the tab's MainActivity through StartTest.tab, and waits until the app has a push entity. It then skips one started service on the guess that it is the location service, takes the next one, and asserts that this is BleScannerService. That couples the test to startup order. The MainActivity test has the same problem with its get(1) lookup. The fix is to search all started services for the one whose component is BleScannerService. Hard-coding a new index would only move the fragility somewhere else. If no matching service exists, findFirst().get() still fails the test, which is the outcome I want.

The home and tab helpers move into Harness so the test classes stop depending on StartTest. That means this test calls Harness.tab. I am also dropping the non-beacon advertisement at 00:11:22:33:44:55 and leaving only the iBeacon read. The test should still pin down that a real beacon read at -60 leads to the expected push once the looper has run for 4 seconds.